The offline translation screen is hard to read and maintain. It goes through a layer of wrapper types and unclear single-letter calls for colours, flag images, interstitial ads, ads start-up and the "is the model downloaded" task, so nobody can tell what a line like the flag-loading chain does without digging. The helper classes it hands work to are being moved onto the public AndroidX, Glide, Mobile Ads and Play Services task APIs, and the screen needs to match them. Colours, flags, ads and offline translation should keep working as they do now.

Right now MainOfflineActivity extends CompatActivity and reaches everything through indirections. It reads colours with ColorCompat.getColor. It loads flags through a cast to AppImageRequests on b_2.c(this).d(this), followed by t(...), sometimes F(), and then B(view). It builds an ad request as an AdRequestPayload wrapped around new SharedCallback(4) and loads the interstitial with Uc.a, storing the result in a field typed Uc. It starts ads with MobileAds.a. It checks the target model through a PendingTask, attaching listeners with addSuccessListener on MainThreadExecutors.MAIN. None of these names say what they do, and that is the whole problem.

The collaborators are moving to the public APIs. InterstitialLoadCallback now extends InterstitialAdLoadCallback and writes a real InterstitialAd into activity.interstitialAd, or null on failure. ModelTaskSuccessListener implements OnSuccessListener. TranslationTextWatcher uses TaskExecutors.MAIN_THREAD. OtherLanguagesActivity is also switching to AppCompatActivity, AdRequest and Task. If the activity keeps the old types, the interstitialAd field and the listener registrations stop matching what those classes expect. So the activity has to follow: AppCompatActivity as the base, ContextCompat.getColor for colours, and GlideApp.with(this).load(...).into(...) for every flag. The ad request becomes new AdRequest.Builder().build() passed to InterstitialAd.load with the same ad unit string and the same callback. Start-up uses MobileAds.initialize with the same AdsInitCallback(1). The model check becomes a Task, with addOnSuccessListener on TaskExecutors.MAIN_THREAD and addOnFailureListener.

I could keep the wrappers and just rename them to something readable. But that leaves a private layer in front of libraries whose own APIs are already clear and documented, and the helper classes have already dropped it. Calling the libraries directly is less code and matches the rest of the package.

There is one detail to check. Several old flag chains include an extra F() before B(...), and some do not. I don't know what that call does, so the new chains drop it everywhere. I should look at the flags and placeholders on screen to confirm nothing visible changes. The guard in loadInterstitialAd stays: no load is started when the activity is finishing or destroyed, and a result that comes back later stays harmless. Because a failed load now sets interstitialAd to null, any place that shows the ad has to keep a null check. That code needs a look. The Task is used as a raw type, which is fine for registering listeners, but ModelCheckFailureListener must actually be an OnFailureListener for addOnFailureListener to compile. I still need to confirm that, since it is used in the same role inside ModelTaskSuccessListener.

Beyond this screen, OtherLanguagesActivity changes in step, as noted. The new ModelTaskSuccessListener and TranslationTextWatcher reach into public fields such as loadingDialog, translationTask, pendingText and targetTextInput, and they call updateActionButtons, so those must stay public. GlideApp has to exist, which probably means a Glide app module somewhere in the project. Whether SharedCallback is still needed here after the ad request stops using it should be checked.

A test should pin down the translate path. When the model check returns false, the loading dialog is dismissed and the "model not downloaded" toast appears. When it returns true, the translated text lands in targetTextInput on the main thread. A successful interstitial load should leave a non-null interstitialAd, and a failed one should leave it null. The colour filters should match disabled_button_color before any text is entered, then enabled_button_color and colorAccent after updateActionButtons. A swap or a language pick should update both flag views.